The local-track model type in app.mediadatabase is being renamed from LocalTrack to TrackItem, and code that refers to it by the old name must follow. The folder list controller builder still imports LocalTrack, types the folder state's sorted track list with it, and loops over that list with it. Those references need to use the new name so the folder screen keeps building and showing its track rows as it does now.

Today the folder controller builder pulls sortedTracks from the folder state as a List of LocalTrack. When the list is empty it shows a shimmer only while the folder is still loading. Otherwise it walks the tracks with an index counter that exists only to guard against int overflow. Once the model type carries the new name, the old import and the two declarations here no longer resolve. The fix is a pure type rename: import TrackItem, declare the list as List of TrackItem, and declare the loop element as TrackItem. I keep the loop variable named localTrack so the edit stays small, even though the name no longer matches the type. The empty-list, loading and overflow logic stays untouched.

The folder state's sortedTracks field probably has to be declared with the new type too, or the assignment will not compile. That field and any row model that receives each track still need a look. Other users already switch over in the same way: the lyrics load action, the widget track update, the menu click listeners and the file-info coroutine. The tests worth having are a build check, plus a check that a folder with tracks still renders one row per track and an empty folder that is loading still shows the shimmer.